When the device language changes, the app is supposed to ask the server to refund the user's points. That request never goes out today. The receiver that should catch the system's locale-change broadcast is never registered in a working way. A registered user who changes the system language should have the refund requested automatically, so that the points on the account match what the server expects after the switch.

The locale-change receiver takes a PointRefundManager in its constructor and has no no-argument constructor. That means the system can't build it from a manifest entry, and nothing else wires it up. Today VoIPApplication only injects ConfigManager and PushMessageManager and registers its activity lifecycle callbacks in onCreate, so the locale change goes unheard. I'll give the receiver an @Inject constructor so Hilt can supply PointRefundManager. Then I'll inject it into the application and register it at runtime in onCreate with an IntentFilter for Intent.ACTION_LOCALE_CHANGED, right after the lifecycle callbacks and before the account check.

I could have moved the dependency into a field and used @AndroidEntryPoint, which is the pattern UserSwitchBroadcastReceiver is being switched to. But registering from the application is simpler, and it guarantees the receiver exists for as long as the process does. I'll add a comment explaining why it isn't declared in the manifest. If a manifest entry for it still exists, it probably needs to go. A Robolectric test should register a user, give the account a nonzero point amount on the stub server, broadcast ACTION_LOCALE_CHANGED, and wait for the amount to drop to zero.